The reader that builds a ReturnSaleFragment from a sale object does not agree with the rest of the sale code. Its register field goes through a tax-amount adapter. Its changes and line items use adapters the sibling readers no longer use. Its local list and tax types differ from what those adapters produce and what the fragment expects, and status is not typed as SaleStatus?. I want the return-sale reader to use the same field adapters and types as the sales-history reader and the returnFor reader, so the sale model builds and reads consistently.

Right now SaleAdapter2's fromJson declares locals for each field of the sale and fills them in a when over the selected field index. Several of these do not line up with what they read. Field 2, register, goes through Adapters.c(TotalTaxAdapter, false), which is a tax-amount adapter and not an id/name object. Field 10, changes, uses AuditEntryAdapter into a List<AuditEntry>. Field 16, lineItems, uses SaleLineAdapter into a List<SaleLine>. Payments come from PaymentAdapter3 but are held as List<Payment3>. taxComponents is a List<TaxSummary2> and totalTax is a TotalTax4. Status comes straight from GraphqlTypeAdapter.saleStatusAdapter with no cast to SaleStatus?.

The cause is drift. The other readers have settled on one set of adapters and element types: register through an id/name adapter (IdNameAdapter in the sales-history reader, IdNameAdapter2 in the returnFor reader), changes through AuditLogEntryAdapter into Change, line items through ReturnSaleAdapter into LineItem, and payments through PaymentAdapter3 into Payment. LineItem itself now holds typed ArrayLists rather than ArrayList<*>. This reader still uses the older names, so its values cannot feed a ReturnSaleFragment built with the current types.

My fix is to bring the locals and the adapters in line with the sibling readers, not to cast at the constructor call. Casting lists there would only hide the mismatch. Concretely: changes becomes ArrayList<Change>, lineItems ArrayList<LineItem>, payments ArrayList<Payment>, taxComponents ArrayList<TaxComponent>, adjustments ArrayList<Adjustment2>, and totalTax TotalTax22. I switch register to IdNameAdapter2, changes to AuditLogEntryAdapter and lineItems to ReturnSaleAdapter. I add an explicit "as SaleStatus?" on status, as the sales-history reader does. I import BigDecimalAdapter as ServiceFeeAdapter and TaxSummaryAdapter as TaxSummaryAdapter2. That way the service-fee and tax-component branches further down name the same adapters the returnFor reader aliases.

There are things I still need to confirm. I have to check whether Adapters.a actually yields an ArrayList, or whether the ArrayList locals need a conversion. I need to see which adapter the totalTax branch uses and whether it produces TotalTax22. I need to check that the taxComponents and serviceFee branches use the new aliases. The status cast must not fail at runtime on an unknown enum value, so I need to see what saleStatusAdapter returns for one. saleDate stays untyped Any, and user keeps its nullable wrapper. ReturnSaleFragment's constructor and the returnFor reader, which delegates to this one, probably need matching types. The sales-history fragment is being retyped in the same spirit.

A test should feed a full sale object through this reader and check that register comes back as an id/name object. It should check that changes, lineItems, payments and taxComponents have the expected element types, and that a null status gives null. A second case should nest the sale under returnFor and confirm the fragment reads the same way there.